The Realm helper class calls methods on Realm, its configuration builder, queries and results through single-letter names such as n(), b(), c(), l() and a(). These names do not match Realm's public API, so the helper probably fails to build against the Realm library. Nobody reading it can tell which operation each call performs either. Every screen that stores or reads local data goes through this class. I want it to use Realm's real, readable API for the same operations, with its public methods and their behaviour unchanged for callers.

Today every helper in this class talks to Realm through letters. The configuration is built with four .a(...) calls. Instances come from Realm.n(), transactions are opened and closed with b() and c(), and queries are written as a(clazz).a(field, value).a(). Reset uses Realm.d and Realm.c on the configuration. None of these correspond to methods the Realm library exposes, so the class probably does not compile against it. Even if it did, the reader has to guess what each call does. The fix is to name the real operations. The public helpers keep the same signatures and return types, so callers should need no changes, though I still want to check how they use these methods.

Most mappings follow from the argument types and from the context each call sits in. The builder takes a String, then a long 4L, then a Migration, then a no-argument terminal call. Those are name("bdj_realm"), schemaVersion(4L), migration(...) and build(). The no-argument static that returns a Realm is getDefaultInstance(). The catch branch that passes the application context is Realm.init(...). On a query, a(clazz) is where(clazz), a(field, value) is equalTo, and the closing a() is findAll(). The no-argument realm.l() inside a transaction in deleteAll is deleteAll(). In resetRealm the first static call with the configuration is deleteRealm and the second is getInstance.

A few calls are ambiguous and need a reasoned choice. The realm.a(m) that writes a model could be copyToRealmOrUpdate or insertOrUpdate. The log messages say "插入或更新" and nothing uses a return value, so I use insertOrUpdate, for the single model and for the PostReport collection alike. There are two transaction-taking overloads. realm.b(Transaction) appears in saveModelAsync and loadPostLocal, where the method name and the callback style point to executeTransactionAsync. realm.a(Transaction) in readList has to be synchronous, because the list is returned right after the erase, so it becomes executeTransaction. The anonymous Transaction's a(Realm) method becomes execute(Realm). In readList, realm.a(Iterable) returns a List, which is copyFromRealm. The no-argument a() on the RealmResults inside the erase becomes deleteAllFromRealm(). The copy is taken before the delete, so the returned list stays valid.

I keep this strictly to naming. The async transaction bodies also call commitTransaction and close from inside execute. saveReports never closes its instance, and loadPostLocal calls back into the caller from inside the transaction. Each of these changes behaviour and deserves a separate look. Folding them in here would blur a rename with real fixes.

On edge cases, getRealm's retry still calls init only after the first IllegalStateException, and a second failure still propagates. saveModel still returns false on a null model. queryAll still returns null for a null realm or class. These paths keep their structure under the new names.

A test should pin down that the built configuration carries the name "bdj_realm" and schema version 4 with the migration attached. It should check that saveModel followed by queryAll finds the object, and that saving the same primary key twice updates rather than duplicates it. It should also check that queryByField returns only matching rows. readList with erase set should return the rows and leave the table empty, and resetRealm should leave an empty, openable database. Finally, loadPostLocal should report code 3000 when nothing matches.